The view-binding fields for the calendar edit screen carry single-letter names (a, b, c … j), as do the fields inside each included calendar layout. Code that snapshots the chosen calendar style for the home-screen widget reads like mDataBinding.d.e, so it is very hard to check that each style number captures the view that was filled in and made visible. Binding fields should be named after their layout ids so the capture code can be read and verified.

Right now the widget creation task switches on EditCalenderActivity.selCalender for cases 23 through 29. Each case hands a binding field such as b.a, d.e or g.e to ImageUtils.view2Bitmap. The comment there says it must capture the same view that setLayout made visible for that style number. The activity's own comment makes the same point, for example that case 25 shows d.e and the task captures d.e. That only works if both places happen to use the same opaque letters, and nothing in the names tells a reader what d.e actually is. ActivityEditCalenderBinding already looks views up by meaningful ids like R.id.includeCalender3, so the readable names exist and are simply not used for the fields.

I am renaming the binding fields to match their ids: container, includeCalender1–7, ivEditCalenderAdd and ivEditCalenderBack. The nested widget bindings get the same treatment, so llCalender3 and tvCalender1Date replace the letters. A comment alone would not help much, because the letters would still be what the code uses. Every user of these fields has to change in the same step, or the build fails. That includes initView, setLayout in the activity, this task, and the time-widget callback, which also reads includeTime1.time1Border and the like. The mapping has to stay exactly the same: case 23 still captures the root view of the first calendar include, and so on. I need to check each old letter against its id in the binding classes rather than guess. A test should confirm that for each selCalender value the captured view is the one setLayout made visible.